Robolectric tests that rely on the "has opened" flag get the wrong result depending on which test runs first. UserUtils keeps a static preferences handle from the first test's application, so a later test writes its flag to a stale store that the activity under test does not read. For example, a test that the guide screen forwards to the main screen on a later start can fail when it should pass. Every test should begin with preferences bound to its own application, so results do not depend on test order.

Host.server() already resets static state that outlives a test in its class loader. It points _ARouter's mContext at the current RuntimeEnvironment application and turns ButterKnife's DebouncingOnClickListener.enabled back on. UserUtils probably caches a SharedPreferences in a static field, mSp, that gets set once per class loader. After the first test, that field points at an earlier application's preferences. So when a test calls UserUtils.writeHasOpen() and then builds GuideActivity, the write and the activity's read may not meet in the same store. A test like laterStartGoesToTheMainScreen, which expects a MainActivity next and the guide finishing, depends on exactly that.

I'll reset mSp in the same place and the same way, by reflection, to the current application's getSharedPreferences("sayxs_config", MODE_PRIVATE). The file name has to match what UserUtils uses itself, and I should check that against its init code. Adding a reset hook to UserUtils would also work, but that puts test-only code into the app. Reflection here fits the existing pattern. I'll update the doc comment to list the new reset. The guide test should show that a written flag makes the next activity MainActivity and that the guide finishes, whatever order the tests run in.